The row header area beside the form designer canvas is currently a dedicated row-header view. It should become a general line-border panel that shows whatever content it is given, with the current clipboard handler supplied as that content. The aim is for the designer's side panel to be reusable rather than tied to row headers, while keeping it in step with the edit handlers as they come and go.

Today FormDesignerPanel builds a RowHeaderView against the layered pane, alongside the ColumnHeaderView. When edit handlers are installed, the row header gets the clipboard handler through setClipboardHandler; clearEditHandlers passes null to it. I plan to change the field's type to LineBorderPanel, still built with this panel and jLayeredPane, and to pass the clipboard handler through its content setter, setContent, in both places. Null still has to mean "nothing to show", because clearEditHandlers relies on that when editContainer is reset. The column header and its selection handler stay as they are.

I need to check that LineBorderPanel has a constructor taking the designer panel and the layered pane, and that setContent accepts the clipboard handler's type and handles null. Anything else that reaches rowHeader, probably scroll pane setup in createScrollPane, still needs a look, since the field's type changes. A test should confirm that the panel's content follows the clipboard handler when handlers are set, and that it is cleared again after clearEditHandlers.